In the customer-service chat, avatar taps, bubble taps and long presses on messages do not reach the hooks the screen registers through `setExtensionProvider`. The long-press copy/delete menu depends on this. Every message-list interaction should go to the one provider the chat screen sets.

Right now `ChatMessageClickListener` checks `fragment.chatFragmentHelper` before forwarding avatar, bubble and long clicks. The quick-phrase and extend-menu listeners check `fragment.chatListener` instead. The fragment's actual registration point is `extensionProvider`, set by `setExtensionProvider`. So this listener looks for the host's callbacks somewhere the new `ChatFragment` never fills. I'm retyping `extensionProvider` to `ChatFragmentListener`, which carries `onAvatarClick`, `onMessageBubbleClick` and `onMessageBubbleLongClick`, and pointing this listener at that field. I'd rather not keep a separate helper field, because it would need its own setter, and `ChatFragment` only calls `setExtensionProvider(this)`.

Behaviour with no provider has to stay the same. The avatar and long-press handlers then do nothing beyond what they already do. `contextMenuMessage` is still stored before the provider check, so the menu result handler can act on it. `onBubbleClick` returns false, which leaves default handling in place. The quick-phrase and extend-menu listeners need the same switch, and the extend-menu one now calls `pickImage` and `takePicture`. A test should pin three things. A long press stores the message and forwards it to the provider. The bubble-click return value passes through unchanged. With a null provider, a bubble click returns false.